In the downloader dialog, the two places that tell the system gallery about a saved file name their local variables `localUri` and `localIntent`. These names read like leftover generated code and do not match the plain naming used elsewhere. Rename them to plain names so the gallery-refresh code is easier to read, with no change in behavior.

Right now both gallery-refresh spots do the same thing. One builds a Uri from a `File` over `localTempFolder`, inside the `StringUtil.isNotBlank` check. The other builds one from `file`. Each then wraps the Uri in a MEDIA_SCANNER_SCAN_FILE intent and sends it through `mCtx.sendBroadcast`. The `local` prefix on `localUri` and `localIntent` adds nothing. Worse, in the first spot it sits next to `localTempFolder`, which really is a local folder path, so the names blur together. I'm renaming them to `uri` and `intent` in both places.

This is purely cosmetic. The first spot still uses the string action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and the second still uses the `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` constant. I'm leaving both as they are so the change stays a rename only. The new names are scoped inside their own blocks or methods, but I still need to check that neither `uri` nor `intent` is already declared in those scopes. Nothing outside this class should depend on these names. For testing, it is enough to confirm that a finished download still fires the scan broadcast.